Several methods in FeedActionDialog still use placeholder local variable names such as localObject, localAnimationSet, localScaleAnimation, localLayoutParams, localLayoutParams1 and i. In toggleSelected, startArrowAnimation, showAtOffset and adjustLayoutWidth, a reader cannot tell from these names what each value holds. That matters most in showAtOffset, where two different LayoutParams objects sit side by side with nearly identical names. The locals should be given names that say what they hold, so the dialog's logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The dialog's code works, but four methods are hard to read because their locals carry generic names. In toggleSelected the view's tag is held in localObject, checked with instanceof FilterWord, cast, and then put into selectedTags under filterWord.id when the item becomes selected. In the animation method, localAnimationSet and localScaleAnimation hold the combined set and its scale part. In showAtOffset, localLayoutParams is the window's attributes and localLayoutParams1 is the RelativeLayout params of animationBgView. In adjustLayoutWidth, localLayoutParams belongs to mainLayout and i is the max width read from R.dimen.dislike_dialog_max_width.

The need is readability alone. The worst case is showAtOffset, where two unrelated LayoutParams types differ only by a trailing 1. It is easy to set x or y on the wrong object, or to add a RelativeLayout rule to window params, when editing there. Close behind is the bare i in the width check: the comment above it talks about a max width and padding, yet the condition never says which operand is the max width.

I'll rename based on what each value is rather than its type. The tag becomes tag. The animations become animationSet and scaleAnimation. The two params in showAtOffset become windowParams and bgParams, which spell out the window-versus-background split that the comments already describe. In adjustLayoutWidth the params become mainParams and the width becomes maxWidth. I could go further and pull the duplicated 300L durations into a constant, or tidy the ternaries in the ScaleAnimation constructor. Either would mix behaviour-adjacent edits into a pure rename, so I'll leave them alone. Fields such as rootLayout, listView and animationBgView already have clear names, so they stay.

Every renamed variable is a method-local, so no other file or caller is involved. I have to update every use inside each method. In toggleSelected that means both the cast and the selectedTags.put call, which stores the uncast object. In the animation method it means the AnimationSet construction, the conditional addAnimation of the alpha animation, the addAnimation of the scale, and startAnimation. In showAtOffset it means the window's x, y and setAttributes, and the bg height, addRule calls and setLayoutParams. In adjustLayoutWidth it means the comparison, the width assignment and setLayoutParams. A missed use would either fail to compile or, worse, bind to a same-named field, so I'll check that no field is called tag, maxWidth, mainParams, bgParams or windowParams. The new names must also not shadow anything in scope, and the existing listener, pivotX, pivotY and offset parameters don't clash with them.

The order of operations and the values must not move. The animation set is still built with shareInterpolator false. The alpha animation is added before the scale only when closing. clearAnimation still precedes startAnimation. In adjustLayoutWidth the ALIGN_PARENT_RIGHT rule is still added in both branches, and the width threshold compares against padding times 2 plus the max width.

No behaviour changes, so no new test is strictly needed. If tests exist for this dialog, they should still confirm these things: toggling a FilterWord view flips its selected state and adds or removes the entry keyed by id; showAtOffset positions the window at x 0 and the given y offset; adjustLayoutWidth picks the fixed max width on wide screens and MATCH_PARENT otherwise. A clean compile plus those checks is enough to confirm the rename is faithful.